Test files reach generic screen helpers such as waitCall, waitDestination and waitText through per-area helper objects like Acc, Loyalty and Shop, even though these helpers are not area-specific. Tests should take them straight from the shared Screen helper, so there is one source of truth and feature helpers stay focused.

This test file imports waitCall, waitDestination and waitText from com.syrevex.ro.accountlists.Acc. It already imports Screen and calls it directly elsewhere. Other test files in accountlists, loyalty, cart and account do the same through their own helper objects, and they also pull in mark, click, called and view. These are generic waits and checks on the screen, so having them reachable through each area object means the same behaviour exists in several places. The plan is to move them onto Screen and drop them from the area objects. Probably that is the cleanest path, though I still need to check that the remaining users follow.

In this file I only change the three imports so they point at com.syrevex.ro.Screen. Login, newUser, start and tap stay on Acc. Call sites keep their names, so nothing else in the file needs to change. Every other test that still imports these helpers from Acc, Loyalty or Shop has to switch too, or it will fail to compile once those copies are gone. The existing tests are the check, because they should compile and pass with their behaviour unchanged.